The plan spinner adapter decides whether to show the dates line by calling j_2.K from ng, a helper whose name says nothing about what it checks. Readers cannot tell the visibility rule without digging. The rule should read plainly as a blank-text check, in line with the other places that test for blank input.

Today ExpenseSpinnerAdapter sets binding.secondText to VISIBLE only when availableDates is non-null and j_2.K(dates) is false; otherwise it uses GONE. Its own comment only says "matched by j_2.K", which tells nobody what the check means. Other code, such as BlankOrMatchesCheck, documents that this check passes whitespace-only text like " ". So it behaves like Kotlin's StringsKt.isBlank. I will call StringsKt.isBlank directly and swap the ng.j_2 import for kotlin.text.StringsKt, rather than wrapping the helper or adding a local method. The same replacement is going into CurrencyTextWatcher, BlankOrMatchesCheck and BiometricAuthCallback.

Behaviour must stay the same. A null, empty or whitespace-only value hides the line, and any other text shows it. I will keep the odd "^ true" form for now. The comment above that line still mentions j_2.K and should say "blank" instead. A test should check null, "", "   " and a real date string against the resulting visibility.